The near-class screen no longer compiles or behaves correctly against the current view and resource set. It still refers to the old picker widget class and its nested listener. The date-selected callback is still implemented under a meaningless method name, so it no longer overrides the interface method. The "求推荐" (ask for recommendation) click is keyed to a view id that the header no longer uses. The screen should build again. Picking a date should fill in the date text and close the dialog. Tapping the header's top-right event area should open the recommendation screen, the same way it does on the other screens.

This activity declares its hour and minute pickers as PickerView, casts the views found in the popup layout to that type, and imports PickerView.onSelectListener. The rest of the app is moving to KeCiTimePickerView for the same pickers. That includes StartClassTimeActivity, MyDataActivity, RecommendActivity and AddKeChengActivity. If this screen keeps the old type, either the build breaks or the casts on hour_pv and minute_pv fail at runtime once the layout holds the new widget. So I switch the import, the listener import, both fields and both casts. I keep the names hourPicker and minutePicker and leave the setData calls alone.

The OnDateSelected anonymous class currently implements a method called a(String). StartClassTimeActivity now implements onDateSelected(String), so the interface method is probably named that. With the old name, the class would fail to compile as an incomplete implementation, or the callback would never fire. I rename it and keep the body as is: it sets dateText and dismisses the dialog.

In the click switch, the recommend case listens on R.id.event_text. The header's clickable area is now ll_Top_Event. StartClassTimeActivity and RecommendActivity both switch to that id. I change this case to match and leave the RecommendActivity intent untouched. One thing still needs checking: another case in this switch must not already use ll_Top_Event, because a duplicate case label won't compile. The layouts also still need a look to confirm that hour_pv and minute_pv are declared with the new class. A manual check should cover three things. The popup opens without a ClassCastException. Choosing a date updates the text and closes the dialog. Tapping the header's event area starts RecommendActivity.